Several of the app's native Android classes compare against raw numbers: API levels such as 28, 29, 30 and 33, a preferences mode of 0, a permission request code of 219, and a start background colour written out as a hex literal. A reader has to remember what each number means, and a typo in one would go unnoticed. The wanted outcome is that these checks and values read by name, with no change in behaviour, so that the version gating in the splash, push and actions code can be understood at a glance.

In NativeSplash, the fullscreen window setup gates on Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode. Inside that block it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when the level is at least 30 and SHORT_EDGES otherwise. The inset listener on screen checks >= 28 again before it reads insets.getDisplayCutout(). Level 28 is Build.VERSION_CODES.P and level 30 is Build.VERSION_CODES.R, so swapping the literals for those constants gives the same comparisons. The constants are compile-time ints, so nothing changes at runtime. The comment "ALWAYS on API 30+, SHORT_EDGES on 28–29" still matches and can stay. The >= operators and their left operands stay exactly as they are.

I am using the Build.VERSION_CODES names rather than local constants because lint and readers already know them. I am doing the same in the other classes: TIRAMISU for 33 in NativePush's notification permission checks, and Q for 29 in NativeActions' write-permission gate. For the preference mode, 0 becomes Context.MODE_PRIVATE, which means adding the Context import to NativeActions. MainActivity needs two names of its own. Its 219 request code should come from NativePush.PERMISSION, and the 0xFFF2F2F7 background from START_BACKGROUND. Both have to be declared with those exact values, and whatever call requests the push permission should probably use the same constant so the request and result codes cannot drift apart. That call still needs a look. The request code 7 for storage stays a literal for now.

This is a pure rename, so the useful test is behavioural parity. On API 28–29 the cutout mode should be SHORT_EDGES, on 30+ it should be ALWAYS, and below 28 neither the attribute nor the cutout inset path should be touched. The skip button's margins should still pick up the cutout's safe insets.